The add-friend listener still calls the old helper names: Utils.getText, FriendPolling.updatePollState and Globals.controller.getErrorMessage. The rest of the online code now uses the renamed helpers, so this listener needs to match them. Adding a friend by nickname must keep working exactly as it does now.

AddFriendListener reads the typed nickname with Utils.getText and sends it through sendFriendRequestByNickname. It adds the returned request to the local friend-request list, closes the dialog, and then refreshes polling through FriendPolling.updatePollState. On an IOException it shows a YesNoDialog whose text comes from Globals.controller.getErrorMessage. The sibling listeners are moving to AppUtil for text helpers, InvitePoller for poll state, and BaseGameActivity.controller.resolve for error text. These include FriendDeleteListener, RenameNicknameListener, PlayerDeleteListener and the friend-request accept, decline and withdraw listeners. This file would probably no longer compile against those names, so I'm swapping in the same three calls.

I'm keeping the call order unchanged. The request is added only if sending does not throw, the dialog stays open on error, and polling is recomputed only after the request list has grown. A test should check two things. First, a successful send adds one request and then updates polling. Second, an IOException leaves the list unchanged, keeps the dialog open and shows the resolved message.